The obex status-to-exception mapping builds `ConnectionException`s from bare numbers such as 1, 2 and 3. A reader cannot tell which failure each number means. Other connection code is being cleaned up the same way. These should read as named reasons, with no change in behaviour.

In the status check, each negative native status becomes an exception. Statuses -1 to -3 map to standard Java exceptions. The rest become `ConnectionException` with a raw integer code:
- -4 uses 2.
- -5 uses 3, with "Too many obex connections".
- -7 and -8 use 1, with "No Request" and "Operation is not set".
- -6 uses 8 and -9 uses 7.

The scratchpad code uses these same numbers with these meanings:
- 1 is an illegal state.
- 3 is a busy resource.

So I will use `ConnectionException.ILLEGAL_STATE`, `BUSY_RESOURCE` and `NO_RESOURCES`. I'm not adding a local mapping table or a new enum. The codes belong to `ConnectionException`, and the other callers reference them there. I need to confirm that those constants exist with values 1, 3 and 2.

For now, 8 and 7 stay as literals. I haven't yet matched them to named constants, and I would rather not guess wrong.

This should be purely cosmetic. A test should check that every status from -4 to -9 still produces a `ConnectionException` with the same numeric code and the same message text as before.